The custom form screen crashes or loses its data whenever Android recreates it, for example after a rotation or after the process is restored. The form's content needs to survive recreation so the screen comes back intact and does not fail.

Today FormCustomFragment keeps its Content in a final field that only the one-argument constructor sets. When the system recreates a fragment it calls a public no-argument constructor, and this class has none, so recreation probably throws an instantiation error. Even with such a constructor, the field would be null, because nothing stores the content anywhere the framework can restore. Since Content goes through the arguments Bundle with putParcelable, it must be Parcelable, and I still need to confirm that.

So I keep the existing constructor, so callers do not change, and have it also put the content into the arguments. I add an empty constructor and read the content back from getArguments() in onCreate, which makes the field non-final. A test should recreate the fragment and check that content is restored and not null.